The expandable-list dialog class compiles, but it is full of noise that static analysis and the compiler keep flagging. The fallback list is created as a raw ArrayList, which triggers an unchecked warning. Casts around findViewById carry redundant parentheses. The adapter and view-holder classes declare empty constructors that add nothing. The callback interface spells out modifiers the language already implies. I want this class written in plain idiomatic Java, matching the same tidy-up in its sibling dialog class. Behaviour, visibility and the callback contract that other code implements must stay exactly as they are.

Right now the constructor falls back to a raw `new ArrayList()` when pList is null and assigns it to mList. That compiles with an unchecked warning even though the element type is plainly JobTypeEntry. onCreate and getGroupView wrap their findViewById casts in an extra pair of parentheses. ExpandableAdapter declares an empty private constructor, and ViewHolderA and ViewHolderB each declare an empty package-private one. ExpandListCallBack is declared `public static abstract interface`, and its backData method is `public abstract`. None of this is wrong. It is just clutter that hides real warnings among redundant ones.

Each piece can go without changing meaning. I parameterise the fallback list as ArrayList<JobTypeEntry> and drop the outer parentheses around the casts. I delete the empty constructors, because the implicit default constructor of each nested class takes that class's access level: still private for ExpandableAdapter, which the dialog builds with `new ExpandableAdapter()`, and package-private for the holders. I reduce the interface to `public interface` with a bare method signature. A member interface is implicitly static and abstract, and its methods are implicitly public abstract, so anything implementing ExpandListCallBack probably needs no edits. That is still worth a quick look. I could use the diamond operator instead, but spelling out the type argument matches the neighbouring DialogExpandList, which gets the identical treatment. A separate autoboxing and concatenation tidy-up is happening in GuanliItemAdapter.

No logic moves: the null fallback still yields an empty list, the view inflation and holder tagging are untouched, and the child-click listener wiring stays as is. A check should confirm the class compiles without raw-type warnings, and that the dialog still opens with its groups listed. It should also confirm that tapping an entry still reaches backData with the same arguments as before.